The app is only partly wired up. On first launch the splash screen cannot open the permission or selection screens. When the tutorial flag is set and the permission or selection flag is still unset, the next screen is just null. Those two screens also get no shared-preferences dependency. The permission and selection screens should be reachable from the splash flow and receive their preferences like the other wired screens.

Right now ActivityComponent compiles with the inject(EmPermissionActivity) and injectSelectionActivity(EmSelectionActivity) methods commented out, and their imports are commented out too. ActivityComponentBase does not implement PermissionInjector or SelectionInjector. So neither activity gets sharedPreferencesManagerProvider's value. In EmSplashActivity, the branches that check SHAREDPREF_FIRST_TIME_PERMISSION and SHAREDPREF_FIRST_TIME_SELECTION set nextActivity to null. I am bringing these two screens back together, because enabling just one leaves either an unreachable screen or an unset field.

The old inject bodies assigned to a field called sharedPreferences. The activities now use sharedPref (EmSelectionActivity calls sharedPref.putBoolean), so I am renaming the assignment target rather than re-adding the old field name. The permission activity's field probably has the same name, but I still need to check it. EmSelectionActivity refers to EmCreateEmojiActivity and EmMixerActivity, which are still out of the build. I am stubbing its goTo call so the build compiles. That means choosing a target only saves the flags and calls finishAffinity until those screens come back. The ObserverAdapter, NextButtonClickListener, CreateEmojiClickListener and ClickDispatcher paths that reach excluded classes get the same treatment. A test should check that, with the tutorial flag set and the permission flag unset, splash resolves to EmPermissionActivity. With permission set and selection unset, it should resolve to EmSelectionActivity. The test should also check that both activities get a non-null sharedPref after injection.